The song list view model does not build against the project's real libraries. It refers to reactive, event-bus, pinyin and settings classes through package and method names that nothing else in the project provides, such as `VKKvVViVvII_2`, `MessageBus` and `MusicApplication.AppSettings`. The files around it already use RxJava, RxBus and `MusicApplication.config`, so this one needs to match them. There is also a behaviour bug: deleting a song whose cached id carries the name prefix leaves its entry in the playback cache. A deleted song should disappear from the cache whatever form its id takes.

Right now `SongViewModel` depends on types I can't resolve. The observable used in `refreshSongs` is `VKKvVViVvII_2`, its emitter type is `vVVVJMvVVJjiIIIiIiMvVVimv_2`, the scheduler comes from `kkMm.mVvnjiIIIiIi_2.JJnvllKMvj()`, and the disposable container is fed through a method called `ViIIIiIiMiIIIiIivvVVjji`. These names don't say what they are, and the neighbouring `FolderFragment`, `AlbumsFragment` and `MusicApplication` are moving to `io.reactivex.Observable`, `ObservableEmitter`, `CompositeDisposable` and `Schedulers`. The sensible target is the same RxJava 2 API. The observable becomes `Observable.create`, `loadSongs` takes an `ObservableEmitter`, subscription happens on `Schedulers.io()`, and the result goes into `disposables.add`. I need to check that `BaseViewModel.disposables` really is a `CompositeDisposable`, since `add` relies on that.

The same applies to the other dependencies. `sdk.AdSdkFacade` becomes `playback.AdSdkFacade`, which is the package the other files import. `pinyin.PinyinHelper` becomes `app.util2.PinyinHelper`, and I still need to confirm that class exists there with the same methods that the sort code calls. `bus.MessageBus.getDefault()` becomes `RxBus.get()`, matching the `com.hwangjr.rxbus` usage elsewhere. The ad-slot position is read from `MusicApplication.AppSettings.s_inx`, but the application exposes its settings as `config`, so that reference changes to `MusicApplication.config.s_inx`. The comparison stays as it is: if the list is longer than `s_inx`, the ad goes in at index `s_inx - 1`, otherwise it is appended. On `SongInfo`, the accessor with the unclear name `JjJmnIiIIIiIivVV()` becomes `getSongId()`, which is what `MusicApplication` calls on it.

Beyond the renames there is a real bug in the two delete paths around lines 526 and 553. Each one loops over `AdSdkFacade.getCache().getAll()` and reads the song id. If the id contains `AppConfig.namePrefix`, it splits and keeps the first part, compares that to `"" + id`, and on a match calls `remove(songId)` with the trimmed value. The cache is probably keyed by the full id, so for prefixed entries the remove misses and the deleted song stays cached. The trimmed value is correct for the comparison but wrong as the key. I'll keep the trimming for the match and pass `songInfo.getSongId()` to `remove`. I considered stopping the reassignment of `songId` altogether, but the trimmed form is exactly what the comparison needs.

Some edge cases remain. Unprefixed ids behave the same as before, because the trimmed and full ids are equal. `songId.split(prefix)[0]` on an id that starts with the prefix gives an empty string, which won't match a numeric id, and that is unchanged. Removing while iterating `getAll()` only works if that method returns a copy. I haven't changed that, but it still needs a look, since fixing the remove means it now actually happens for prefixed entries. `AdSdkFacade.reset()` is still called before the loop and again on each match. The five `RxBus.get().post(...)` calls keep their existing arguments.

Other files move with this one. `FolderFragment`, `AlbumsFragment` and `MusicApplication` get the same treatment, including `initViews` becoming `initView` and the `BaseQuickAdapter` listener interfaces getting their proper names. I'll search the project for any leftover references to `AppSettings`, `MessageBus` and the old observable types.

For tests, the case worth pinning down is a cache holding an entry whose id is `id + namePrefix + suffix`. After the delete runs for `id`, that entry should be gone and entries for other ids should still be there. A second case covers a plain unprefixed id. For `loadSongs`, a list longer than `s_inx` should get the ad at `s_inx - 1`, and a shorter list should get it at the end.